When a device replacement saves its configuration, the code waits about a minute for the action status to return to 1. If the device never finishes in that time, the outcome is still taken from the action result and usually reported as OK. A save that never completed must instead be reported as a failure, with a clear timeout message. Otherwise users believe the configuration was saved when it may not have been.

Right now the save path polls MIB_FM_ACTION_STATUS up to 60 times, one second apart, waiting for it to become 1. After the loop it always reads MIB_FM_ACTION_RESULT. Only result 2 fires STATUS_ERROR, using the device's MIB_FM_ACTION_RESULT_TEXT as the message. Every other value is treated as success. The loop's exit does not record whether it stopped on status 1 or because it ran out of attempts. So a device that is still busy after 60 polls falls through to the result check, and any stale or unrelated result value turns into an OK report.

My fix is to read MIB_FM_ACTION_STATUS once more after the loop. If it is not 1, I fire a STATUS_ERROR on ACTION_WRITE with "Timeout while saving configuration" and skip the result check. If it is 1, the existing result-2 and OK branches stay as they are. A boolean set inside the loop would also work. Re-reading the status also covers the case where the device finishes between the last poll and the check, at the cost of one extra SNMP read. The same logic lives in the other performer variant, so I'll give it the same guard and message, and update the comments there too. Tests should cover three cases. A status that stays away from 1 must yield the timeout error and not OK, even when the result is not 2. Status 1 with result 2 must still report the device text. Status 1 with any other result must report OK.